Several UI test classes each carry their own private helper that searches a view tree for a view showing a given text, and the copies disagree. One trims and ignores case, others compare exactly, and only some skip hidden views. A test can therefore pass or fail depending on which copy its class uses. The order tests should find on-screen text by the same rule as the other app tests, so every test has one consistent meaning for "this text is on screen", kept in a single place.

In the order test class, `find` returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the target ignoring case, and otherwise recurses through ViewGroup children. It is used by `answer` to tap dialog buttons and by the corporate delivery test to check "Capitol Lobby" and "Pick up at the front desk". The start/menu, restaurant-choice and "more" test classes each hold a similar private copy. Some use exact `equals` or `contentEquals`, and some skip the visibility check. `AppDriver` already has a private `find` that starts with the same visibility check and is used by its own text lookup on an activity.

Rather than keep four drifting copies or pick one test's version to share, I make `AppDriver.find` public and document it as the first shown view below the given one whose text or hint equals the text, ignoring case. Every caller then uses it and the local copies go. `texts` stays here because it is still used for the failure message in `answer`.

The rules do shift a little. Classes that compared exactly now match regardless of case. Classes without a visibility check now skip hidden views. I still need to check whether `AppDriver.find` trims as this class's copy did, since dialog button labels could carry whitespace. Matching hints could also hit an empty field before the intended label. The existing assertions are the test. The dialog taps, the delivery-location texts, the upgrade prompt and the favourites add/remove checks must all still pass, including the `assertNull` cases.